Before any touch lands on the crop rectangle, the crop view's drag state is not "no drag". A move event that arrives without a prior grab could then change the crop rectangle. Nothing should change until a touch actually grabs an edge, corner or the inside. The note on how the stored image size relates to orientation is also misleading.

The field dragMode is declared without a value, so it starts at Java's default of 0 rather than at dragNone (-1). The touch handler probably branches on dragMode while moving. If 0 matches one of the edge or corner codes, or simply is not dragNone, a stray ACTION_MOVE before any ACTION_DOWN would be handled as a drag. I could guard the move branch, but starting the field at dragNone is simpler and matches the state the handler presumably restores after a lift. I still need to check that the up and cancel paths really reset to dragNone.

The orientation comment says width and height are read swapped. For quarter turns, though, the code reads set_original_height straight into rotatedHeight, so the stored size is already upright. I'm rewording the comment to say both branches read the size as stored, which is probably how BitmapLoader writes it. A test should send a move with no down and check that the crop rectangle stays the same.